The user-selection screen's code uses misleading names. The method that runs when the screen is created and makes the action buttons visible when the account list has rows is named as if it hides things. The list-row holder field that displays each account's phone number is named "password". Both names should say what they actually do, so readers are not misled into thinking passwords are shown or buttons hidden.

Today `setInvisible()` is called when the screen is created. It checks whether `add_acount_lv_eg.getCount()` is non-zero and, if so, sets the choice and delete buttons, and probably the third action button, to `View.VISIBLE`. The comment before the call already says the three buttons show only when the list has rows, so the name contradicts both the body and the comment. Likewise `ViewHolder.password` is bound to `R.id.add_text2` and filled from the `"phone_U"` entry of `mAddList`, so it holds a phone number, not a password. I'm renaming the method to `showActionButtons()` and the field to `phone`, and changing no behaviour.

I'm keeping this a pure rename rather than reworking the visibility logic, for example by adding an else branch to hide the buttons. That would change behaviour and is not what's asked. Every reference has to move together: the call site, the method and field declarations, the holder assignment in `getView`, and the `setText` call. The method is `protected`, so I still need to check for subclasses or other callers in the project. A test only needs to confirm the buttons still become visible with a non-empty list and that rows still show the phone text.